Robolectric UI tests that need to read or seed the app database have to borrow static helpers from other test classes, such as SetsMenuTest.exec and SetsMenuTest.sql. Some classes keep their own copies, like the sql helper in MarmotsGameTest. Tests should be able to query and seed the database through the shared test driver, so that test classes stop depending on each other's internals.

Right now the database helpers live on individual test classes. LearnHistoryMenuTest imports SetsMenuTest.sql statically and calls SetsMenuTest.exec to insert repetitions. LearnMenuTest and InfoMenuTest do the same. MarmotsGameTest has its own private-ish sql that opens DBHelper.DB_NAME read-write and returns stringForQuery for SELECTs, or runs execSQL otherwise. That coupling is accidental: a test about learn history should not reach into SetsMenuTest. Since every test already holds an AppDriver, the natural home is instance methods there, app.sql(query, args...) and app.exec(query, args...). That is better than a new static utility class, because the driver already knows the activity and its database path.

In this file I drop the static import of sql and switch both call sites to the driver methods. I keep cardWord, openLearn and tap as they are. The other test classes get the same treatment, and the SetsMenuTest helpers can probably go once no caller is left. That still needs a check. The existing assertions pin the behaviour: a seeded repetition with a learnt date three days back, and the answer looked up by English word. If those still pass, the move is correct.